The sprite encoder class is cluttered with dead locals and redundant forms. It has variables that are assigned and never read, such as a second counter that only mirrors the loop index, an unused flip flag, and an unused Object set to null. It also has index expressions with a literal "+ 0" and a temporary that is returned on the very next line. This noise hides the real logic of the secondary-command reader, the PNG row filling and the layer renderer, and it triggers compiler and IDE warnings. The class should read cleanly while behaving exactly as before.

The secondary-command reader in SpriteEncoder keeps a counter j next to the loop variable k. Both start at 0 and both go up by one on each pass, so j always equals k. I can index secondaryCommands with k and drop j. In the mode-non-zero branch that fills outputBuffer, unusedIndex and unusedCount are declared but never read. The writes there use outputBuffer[pos + 0], which is just outputBuffer[pos]. renderLayer declares unusedSrc and unusedC and never uses them. It also assigns the low bit of each command to unusedFlip inside the if condition, and nothing reads that variable afterward. loadTable starts by setting an Object called unused to null. The image-returning method builds result and returns it at once.

None of this changes behaviour, so the approach is simple removal and inlining. I am not restructuring anything. For the flip test I keep the condition as (encodedCommands[commandIndex] & 1) == 1 and only drop the assignment. The array read has no side effect, so nothing is lost. The frameTable[frameBase + 0] read becomes frameTable[frameBase], and the +1, +2 and +3 neighbours stay as they are. The loading-tick logic, the row-start handling that skips 5 header bytes every 32767 / (gridWidth + 1) rows, and the loop bound that grows with rowCount all stay untouched. These are the parts that need care, and I am deliberately not touching them.

One edge case needs checking. Removing a local declared before a statement with side effects must not drop that statement. In the cases here the initializers are constants, 0 or null, so nothing else runs. Inlining result in the image method keeps the same order of calls. outputBuffer is still nulled and System.gc() still runs before the new Image is created. The same kind of cleanup is happening elsewhere: FlipFrame's loadFlipGroups loses similar unused locals, and Level drops (int[][]) null casts, two unused j locals, and aliasing arrays that all point to stageTier. MessageBar loses redundant String.valueOf wrapping. After the edit I should make sure nothing in this class still refers to the deleted names and that it compiles.

A test should pin down that the output does not change. That means the same secondaryCommands contents for a given input, a byte-identical outputBuffer from the PNG encoder for a few grid sizes, including one large enough to cross a block boundary, and the same rendered layer for commands with the low bit set and clear. Comparing against outputs saved before the change probably covers all of it.